Fetching place details currently seems to deliver the place-details event twice: the task posts the event it gets back, and the shared call handler probably posts it as well. Listeners should get exactly one event per request, as with the other fetch methods.

In PlaceSearchService, getPlaceDetails builds the getPlaceDetails call with the current language and the session token, then returns the result of handleCall so that its task can post the event. The comment says the two fetch methods above pass an extra argument, which it calls the cancelable argument, while this call leaves it out. I infer that leaving it out takes a default that makes handleCall post the event itself. Since the task also posts what it receives, subscribers probably see the same "GET_PLACE_DETAILS_EVENT_TYPE" event twice. That still needs confirming against handleCall's signature and default.

The smallest fix is to pass false as that fifth argument. Posting stays with the task, and handleCall's shared behaviour is left alone rather than the return-and-post contract being reworked. I also need to rewrite the comment so it says why false is passed. I should check that false changes nothing besides posting, such as caching under cacheKey or the "get_place_details" label. A test should check that a single request produces exactly one event, on both a cached and an uncached response.